When the declare rule config bill is opened from its list, its tax organization field always gets the user's default organization. It ignores the organization the list passes in, and it cannot be left empty when the list says the candidate organization was rejected. The bill should honour both signals so that new rules land on the organization the user meant.

Right now, after resetting the transaction-direction combo items, the init code in DeclareRuleConfigPlugin sets ORG to getDefaultOrg(), which looks up a tax organization the current user has permission on. The form show parameter is never read. So whatever organization the list was filtered to is lost, and when the list has decided its candidate organization is not acceptable, the bill still quietly fills in a default. The user can then save against the wrong organization.

I'll read two custom params from getFormShowParameter(). If "setnull" is Boolean.TRUE, ORG is set to null. Otherwise I use "orgid" when present, converted through toString into a Long so it works whether the caller passes a String or a number. Failing that, I fall back to getDefaultOrg(). Using Boolean.TRUE.equals handles a missing or non-boolean setnull. The list plugin still has to pass these params, and that needs a check. Tests should cover all three branches: setnull true, orgid given, and neither given.